Several shape wrappers, including SinglePointWrapper, still refer to the point interface by the opaque single-letter name D (and elsewhere Point) rather than ILcdPoint. This is confusing, and it keeps these classes out of step with the point type the shape API now uses. The goal is for every point-typed signature and field in these wrappers to use ILcdPoint consistently, so that the code reads clearly and stays compatible.

SinglePointWrapper extends StyledSymbol and implements D. It keeps a private final D point and forwards getFocusPoint, contains2D and contains3D to it. Each of these methods carries @Override, so its signature has to match the interface exactly. The point type is moving to ILcdPoint. So I need to change the implements clause, the field type, the return type of getFocusPoint, and the parameter types of both contains methods together. I also replace the import of com.luciad.shape.D with ILcdPoint and keep the E and L imports as they are. A looser fix, such as keeping D and casting, would not compile cleanly against the renamed interface, and it would leave the naming inconsistent.

The same rename has to reach the sibling wrappers: PointSequenceWrapper, BaseShape (including its instanceof branch after the point-copy loop), ShapeDataObject, and the internal circle and rotated-rectangle delegates that used Point. The remaining methods of SinglePointWrapper that sit between these hunks probably need a look for any leftover D references. Behaviour does not change, because each method still delegates to the wrapped point. A test should pin down that a single-point wrapper is an ILcdPoint and that it returns its delegate's focus point and contains results unchanged.